A property bean carried between scene pages loses what the scene abilities say about it. The lost facts are how long a gateway automation's trigger state must last, and whether the property can serve as a local or gateway automation's condition or action. Pages that receive the bean through an intent or bundle cannot filter or configure properties correctly. These facts need to survive parcelling.

Today PropertyBean's parcel constructor reads the identifier, the strings and an optional DataType (a flag int, then the type). writeToParcel writes the same fields in the same order. Nothing else crosses the parcel, so any ability data set on the bean is dropped once it is handed to another activity. I am adding five nullable fields: duration as Int?, plus local_auto_condtion, local_auto_action, gateway_auto_condtion and gateway_auto_action as Boolean?. The misspelt "condtion" is kept, probably so the names match the JSON the cloud sends; that still needs a look. They are class-body vars rather than constructor parameters, like isChecked, iotId and roomId, so the data class's equality and copy stay as they are.

I write them with writeValue after the dataType block and read them with readValue in the same order in the secondary constructor's body. writeValue keeps null apart from 0 or false, though a null or 0 duration both mean the cloud's default. The order must match exactly. A test should round-trip a bean with mixed null, false and set values through a Parcel, with and without a dataType, and check all five fields come back unchanged.